The main screen crashes if a token request finishes after the user has left the screen. This happens, for example, when the user navigates away or rotates while sign-in is still running. When the callback fires late, it touches the view, the binding or the context and throws. A static listener also keeps pointing at the dead screen, so that screen cannot be freed. Once the screen's view is gone, a late token result or failure should be ignored quietly. The auth manager should also stop holding on to this screen's listener.

Right now there are two token paths in onCreateView. The first is an anonymous TokenListener passed to AuthManager.getInstance(...).getToken. Its onTokenFetchComplete calls requireView().findNavController().navigate. The second listener writes to binding.tokenTxt and then navigates. Its onTokenFetchFailed shows a Toast using requireContext() and getString. That second listener is also assigned to the static AuthManagerImpl.listener before fetchToken runs, or before revokeWithCallback runs when the token is expired. None of these callbacks checks whether the fragment still exists. If one arrives after onDestroyView, requireView(), the binding or requireContext() fails. The static field also keeps the listener, and through it the fragment, alive.

For the callbacks that touch the view, I'll return early when `view == null`. That covers requireView() and binding, and it is the right scope because the view can be gone while the fragment is still added. The failure path only needs a context and resources, so checking `!isAdded` is enough there. I'll also keep the listener in a private field, tokenCallback. In onDestroyView I clear AuthManagerImpl.listener, but only when it is still identical (===) to that field. A newer screen may have replaced it in the meantime, and I must not wipe that one. I'd rather do this than clear the field without checking or move the static field into the fragment; the identity check leaves other owners of the static untouched. The first listener is not stored anywhere static, so it only needs the view guard. Whether AuthManagerImpl itself keeps any other reference still needs a look.

A test should destroy the view while a fetch is pending. It should then deliver both a completion and a failure, and expect no crash and no navigation. It should also check that AuthManagerImpl.listener is null afterwards, but stays intact when another instance has replaced it.